Two org tree helpers are still stubs that throw UnsupportedOperationException. The first is searching for an org in a lazily loaded org tree. The second is rebuilding the tree list when "show all orgs" is toggled. Because of this, users can't type a number or name and jump to the matching org in the org list or in the view schema forms, and ticking "show all orgs" fails. Searching should find the org among the orgs of the chosen view and respect any org filters. It should load and expand its ancestors, focus and optionally click it, and mark it as checked. Repeating the same search should step to the next match, wrapping around after the last. If nothing matches, the user should see a notice. Toggling "show all orgs" should reload the tree from the view's root.

Right now both searchFromLazyOrgTree and fireClickShowAllOrgCheckBox only throw, so any caller hits an exception. The search has two hosts to serve. One is a ListView with its own tree model. The other is a plain form, such as the view schema editor, where the OrgTreeSearchParam carries the view, the TreeView and a root node. For the form case I'll use the list view when it's present and otherwise fall back to getView and getTreeView. I'll return quietly if the text is blank or there is no view or tree.

The tree is lazy, so I can't search the nodes that happen to be loaded. I'll query bos_org for the whole view, keyed by viewId when it's non-zero and otherwise by view number. I'll fetch id, number, name and the view parent, ordered by structure.longnumber, so the matches come out in tree order. If the param has org filters, a second query that combines them with the view filter gives me the allowed ids. A match is either an exact id match, when searching by id, or a substring match on number or name. From the same rows I'll build a child-to-parent map. When walking up I'll stop at a null parent, at "0", or when an id repeats, so bad data can't loop forever.

"Search again" needs to remember the last text. I'll keep it in the page cache. The schema forms have a left and a right tree on one page, so in the form case I'll add the tree's key to the cache key. Each tree then keeps its own text. If the text is unchanged and the focused node is one of the matches, I'll start from the match after it and wrap with a modulo. A match whose path can't be placed in the tree is skipped and I try the next one. Only when none works do I show the "未找到符合条件的组织。" tip.

To load the path I'll find the first ancestor that is already in the tree under the root. Then, for each node down to the target's parent, I'll call queryTreeNodeChildren. On the list view I'll first refresh the node through the tree model when it has no children, because the model is what loads nodes there. In a form the expand event fills the tree and the page cache, so the root node I hold may never gain the target. In that case I'll hand back a bare TreeNode built from the last parent id and the org id, which is enough to focus and click. On a list view a missing node really means the org is out of range, so I return null. If no ancestor or the org itself is found, that is null too.

For "show all orgs" I'll get the root from OrgUnitServiceHelper.getTreeRootNodeById, returning early if it's null. I'll set the param's id to the root's id, load the children, and set them on the root, using null when the list is empty so it doesn't look expandable. I'll mark the root opened. Then I'll clear the TreeView, replace the model's root and current node, add the root, and click it so the list refreshes.

Tests should cover:
- a search by name or number focuses a node several levels down and adds it to the check ids;
- repeating the same text moves to the second match and then wraps back to the first;
- the org filters drop orgs that are out of range;
- a search that finds nothing shows the tip;
- the two schema trees don't share search text;
- the "show all orgs" toggle leaves the model's root and current node set to the view root.